The explore page no longer builds against the current skin library and view contract. ExploreFragment still registers its tab navigator and root view for skinning through the old wrapping helper, and it still overrides the old error callback name from its view interface. The fragment should compile again, the tab bar should keep following skin switches under the "commonNavigatorChange" attribute, and the whole page should still be skinned when it is created.

Right now ExploreFragment calls SkinViewFactory.wrapView on the CommonNavigator to add a DynamicAttr named "commonNavigatorChange", and never calls an apply method on it. It calls wrapView(rootView).applySkin(true) for the whole page. NavigatorAdapter and DayListenArticleActivity are moving to the newer entry point, SkinBuilder.with(...).addAttrs/addAttr(...).apply(flag), so I am doing the same here. That means swapping the import and rewriting both call sites. On the navigator I end the chain with apply(false), the same form NavigatorAdapter uses for its title and indicator views. This probably means the attribute is registered and applied to that one view only. The root keeps its true flag through apply(true), which is probably the recursive pass over the page. I still need to check in the library whether apply(false) on the navigator has any visible effect at creation time, compared with the old chain that only added the attribute.

The view interface this fragment implements seems to have renamed its callback. DayListenArticleActivity now overrides showLoading(String) where it had showErrorMessage. So I am renaming showError(String) to showLoading(String) and keeping the body empty, as it is now. I need to check the interface and its presenter for any other renamed callbacks. A check should cover three things: the fragment compiles, the navigator's titles and indicator follow a skin switch, and the root view is skinned on create.